When the company query gets a null response, or a response whose JSON cannot be parsed, the request activity hears nothing. Only a log line or stack trace appears, and the user is left without feedback. Both failures should be reported to the activity like other failures.

In CompanyQueryCallback, a message is sent to the target first, before the code looks at the result. When result is null, the code only logs "result = null......" through LogUtils and stops. When the JSON handling throws, the catch block calls printStackTrace, and its comment says no further message is sent. In both cases activity.handler gets no signal. The screen probably keeps waiting, or it never tells the user the query failed. The handler apparently already treats message 2 as an error case, so I will send activity.handler.sendEmptyMessage(2) in both places. That reuses an existing path instead of adding a new message code. Adding a code would mean changing the activity's handler too, and I want only this file to change.

Edge cases: the UnsupportedEncodingException branch still only logs, which is probably worth a look. I also still need to check what the handler does with message 2, and whether it conflicts with the earlier msg.sendToTarget(). Tests should check that a null result sends message 2 to the handler exactly once. They should also check that malformed JSON sends message 2 and does not crash.